The job tests keep repeating the same setup steps. Several of them reach Alice's home the same way: start the app, sign her in, then skip the photo page. Two tests, one about choosing a profile photo during onboarding and one about changing the photo from settings, each copy the same long block. That block fakes a gallery pick with a generated picture and then confirms the crop screen. When any of these flows changes, every copy has to be fixed by hand. I want each of these steps written once, in a place all the job tests share.

In this onboarding test class, o4_emailPageThenPasswordPage opens Alice's home by hand: startApp, signInAlice, then a tap on skip_button. The photo-choosing test goes further. It writes a 64 by 48 blue PNG into the cache directory as gallery.png. It sends that file back through callOnActivityResult with Crop.REQUEST_PICK and RESULT_OK, waits 1500 ms, and taps DONE. ContactCardJobsTest has an identical gallery block, and it, ContactJobsTest, ContactDetailManagerTest and StartJobsTest each have their own private copy of the home steps. None of this is specific to one test class, so it belongs in the shared JobTest base.

I'm putting openHome and pickPictureAndCrop on JobTest as protected methods, not as a new helper class, because every job test already extends JobTest and uses its device field. Both method names are new to JobTest, but StartJobsTest already has a private openHome. I have to delete that one, since a private method can't hide an inherited protected one with the same signature. ContactCardJobsTest's private home() goes too, and its callers switch to openHome. In this file, the imports only the photo block needed are removed: Activity, Bitmap, Color, File, FileOutputStream, Crop and the static shadowOf. Intent, Uri and RuntimeEnvironment stay unless I confirm the rest of the class no longer uses them. The photo test still calls startApp and signInAlice and never taps skip, because it needs the photo page itself.

Behaviour must not change. The helpers should run the same steps with the same waits, so the existing assertions are the check. After the pick, photoUrl must begin with the server's /files/ path and match the stored profile photo. After the email page, the password prompt must appear. Every test that now calls the shared helpers should pass exactly as it did before.